Follow-me mode has several reliability problems. If takeoff fails, the follow mission starts anyway, on the mini path and on the normal path. When the mini joystick mode is torn down, the stored preview target position and the sport counter are kept, so stale state leaks into the next session. Yaw from the remote controller is not set to match the mission's heading mode. Clamping the joystick roll and pitch also breaks for negative values: a large backward or leftward input flips to a full forward or rightward command. All four should behave correctly.

Right now both takeoff callbacks call `startMiniFollowMission()` or `checkNormalFollowMission()` without checking the `DJIError`. A failed takeoff still goes on to start a follow mission on an aircraft that is probably on the ground. I'll log the error description with `LogUtil.saveLog` and return early, the same way on both paths. In the normal-follow setup, after the GPS check, I'll call `remoteControlManager.setYawEnable` with the result of testing whether `mFollowMeMission.heading` equals `FollowMeHeading.CONTROLLED_BY_REMOTE_CONTROLLER`. That way the pilot's yaw stick is live only when the heading mode gives them control. The uninit routine already zeroes pitch, roll and throttle. I'll also clear `mPreviewTargetPostion` to null and reset `mSportCount` to 1, which is probably its starting value, so a re-entered session starts clean.

The clamping bug is about sign. The code computes `fix = mRoll / 20f` and then assigns `mRoll = 20f`. With roll at -25, `fix` becomes negative, roll is forced to +20, and pitch has its sign flipped when divided by the negative factor. Taking `Math.abs` for the factor and dividing the axis by it keeps both signs and the ratio between the axes, and caps the larger magnitude at 20. I'll do the same for pitch. The comment above instead describes capping the larger axis at 20 and dividing only the other by the factor. I prefer it to forcing the axis to ±20, because one operation handles both signs.

Edge cases: after the roll pass the pitch can still exceed 20 in magnitude, and the second pass handles that and shrinks roll further. The factor is always greater than 1 inside the branches, so there is no division by zero. Tests should check that (-25, 10) becomes (-20, 8), (25, -10) becomes (20, -8), and (-10, -30) becomes roughly (-6.67, -20). They should also check that a takeoff error never starts a mission.